In the project photo choice row holder, the nested adapter for each row's photo list sits in a local variable named `picsHolder`. That name wrongly suggests it is a view holder. This holder already has a separate holder class, ProjectPhotoChoiceSecHolder, so the name is confusing to read. The variable should be renamed so it clearly says it is the row's photo adapter. Behaviour must stay the same.

In the bind method, each row reuses the RecyclerView's existing SimplePagingAdapter or creates one wrapping a ProjectPhotoChoiceSecHolder. It stores that in `picsHolder`, then assigns it to `rv.adapter`, fills it with `data.list` through `setList`, and attaches a child-click listener. On a tap on `iv_select`, the listener toggles `isCheck` and calls `notifyItemChanged`. The object is an adapter, but it is called a holder, right next to a real holder class. A reader could easily think it is the ProjectPhotoChoiceSecHolder instance. I'm renaming it to `photoAdapter`. It names what the object is and what it holds.

This is a pure rename within one function, so every use has to change together. That means the `rv.adapter` assignment, the `setList` call, the listener registration, and the `notifyItemChanged` call inside the lambda. The variable is local, so nothing outside this method refers to it. I'm leaving the logic alone on purpose: adapter reuse, the unconditional layout manager assignment, and filling the list even when collapsed all stay as they are. No new test is needed beyond a compile and a quick check that selecting a photo still toggles its check state and survives a rebind.